The offer detail screen's adapter delegates still match and bind the old MapViewModel item classes. The detail card now builds its list from the sealed OfferDetailItem model, so the block title row has to recognise and draw that item type, or titles will not render.

Today DetailInfoBlockTitleDelegate reports a match only for MapViewModel.BlockTitle. It binds the title text and background colour only when the holder is a DetailInfoBlockTitleViewHolder and the item is that class. The detail list is moving to OfferDetailItem, which now carries Title with a title string and an optional @ColorInt backgroundColor. The sibling delegates move the same way, UpdateTimeDelegate to Stats, SellerInfo to Author and Mortgage to Keeper. A BlockTitle check would then never fire, and the adapter would find no delegate for title rows.

The fix is to swap the type in matches, in the bind guard and in the KDoc reference. Title keeps the field names title and backgroundColor, so the body that sets titleView.text and falls back to bg_7 when there is no colour stays as it is. That fallback still matters for recycled holders. A test should check three things: matches accepts OfferDetailItem.Title and rejects other items; binding a Title with no colour resets the background to bg_7; a mismatched item leaves the holder untouched.